A landscape's manifest currently yields only the actions the landscape offers. It has no way to say how the landscape's frame should sit on a screen of a given orientation: which point of the frame the screen centres on, and how much of the frame shows around that point. Landscapes need to declare this per orientation so that the app can frame them correctly on portrait and landscape screens. Manifests that say nothing about orientations must keep loading exactly as they do now.

Today LandscapeManifest holds just an array of LandscapeAction. The parser reads the "actions" array, builds one action per entry from its "id", and returns a manifest wrapping that array. Nothing else in the JSON is looked at, so any framing data a landscape author writes is ignored. I need the manifest to carry per-orientation framing: a pivot point and the size of the frame that shows around it.

I'll add a small nested value class holding a Vector2 pivot and a Rectangle for the undisclosed size, and keep a map from orientation (an int) to that class inside the manifest. In the parser I read an optional "orientations" object. Each key is parsed as an integer orientation. Each value holds a two-element "pivot" array and a two-element "undisclosedSize" array, and the size becomes a Rectangle anchored at 0,0. Using optJSONObject means manifests without the section parse exactly as before. I'd rather not widen the constructor, because existing callers build manifests from an actions array alone. So the parser fills the map on the instance it has just built. A lookup method returns the info for an orientation, or null when the manifest says nothing. Callers must handle that null, so wherever framing is consumed probably needs a look.

Edge cases: a key that is not an integer throws NumberFormatException rather than a JSONException, which is worth noting for whoever catches parse failures. A missing pivot or size array throws as a JSONException. Tests should cover several things. A manifest with no orientations yields null for every orientation and the same actions as before. A manifest with two orientations yields the right pivot and size for each key. A malformed entry fails rather than being silently skipped.